Custom tracks and cars downloaded or stored as text come out broken on some handsets. The tileset, map layout, special tiles, score table and custom car image are held in strings and turned back into bytes. On phones whose default character encoding is not single-byte, those bytes change: images fail to decode and maps load wrong. The result should be byte-for-byte identical on every device.

Several smaller faults in the same code also need fixing. A map stream is left open after reading. Finishing a race in a non-race mode still unlocks secondary tracks. The first frame after a race starts sees a large stale time gap.

Right now `loadMapFromText` slices `mapData` with `substring` and calls plain `getBytes()` for each section. Step 0 is the tileset PNG. Step 1 is the 60×40 map bytes, step 2 is `specialTiles`, and step 3 is `scoreTable`. The custom car (`state.playerCar + 1 == 5`) does the same thing with `state.carData`. All of this is raw binary that was carried in a Java string. `getBytes()` with no argument uses the platform default encoding, so any char above 0x7F can be turned into several bytes or a replacement byte. Then `Image.createImage` fails and the map indexes are wrong.

The fix is to name ISO-8859-1 explicitly. That encoding maps chars 0–255 one-to-one onto bytes, which undoes whatever produced the strings, as long as they were built that way. Storing the data as `byte[]` from the start would be cleaner, but the whole load-and-save path is probably built on strings. Switching the encoding at each decode point is the smallest consistent fix. I'll apply it everywhere the same pattern appears, including `MenuScreen`'s track thumbnails and car image. The named-encoding overload can throw `UnsupportedEncodingException`, which is an `IOException`. So `loadMapFromText` and `MenuScreen.handleResponse` now declare `throws IOException`, and I still need to check that their callers catch it. I also need to confirm the car-image block in the start routine already sits inside a handler, since `createImage` throws there anyway.

While I'm here, the reader that fills `buffer` byte by byte is never closed, so I'll close it once the loop ends. In the results code, the `else if` branch raises `secondaryUnlockedTracks` up to 7 whenever the first condition fails, whatever the mode. It should only happen when `state.raceMode` is set.

The timing problem is this: `lastTickMillis` is probably the base for frame delta time, and it is never refreshed when the game starts or when `state.started` flips after the countdown (`glyphSize >= 12`). The first tick therefore sees all the time spent in menus or the countdown. I'll reset it alongside `lastInputMillis` at start, and again at the moment racing begins. In `MenuScreen` the waiter should only `wait()` when not `running`, so a notify that arrives early doesn't hang it. The header parse should `break` rather than `return` when `tokenNumber` is 0, so the code after the loop still runs.

A test should round-trip a string holding every char 0–255 through the decode path and check the bytes match exactly. It should also load a custom track whose PNG contains high bytes and confirm the image decodes. It should check that a non-race finish leaves `secondaryUnlockedTracks` unchanged and that a race finish stops incrementing at 7. Finally, it should confirm the first frame after the start has a small delta.